The file-server IP dialog in the resource-update settings has no test showing that an octet of 255 is accepted. A valid address such as 10.0.255.7 should be saved as the file server IP. Add a regression test that pins this down, because 255 is an easy boundary to reject by mistake.

The existing resource-update tests work through the settings hub. They open SettingRscUpdateActivity via btn_local_update and check toggle states, but nothing exercises the server-IP dialog with a boundary octet. The dialog splits the address across four fields, ip1_et through ip4_et. Its validation probably checks each part against a numeric range, and a wrong comparison (less than instead of less than or equal) would silently drop 255. I'm only adding a test here, so the test itself has to decide whether the validator is right.

The test follows the same path a user takes. Test mode goes off through AppInfoManager so the dialog behaves as it does in production. Then it ticks tBtn_local_update, taps btn_server_ip_settings, fills the four fields with 10, 0, 255 and 7, and presses the positive button. I put 255 in the third field so it isn't confused with the first or last octet, which may have special rules. The check is that CommonUtils.getFileServerIP() returns exactly "10.0.255.7". That confirms the value is both accepted and stored, not just left without a warning.